The health search screen can crash in its two error handlers. When a request fails with an exception whose message is null, the check for the "no membership" response throws a NullPointerException instead of showing the normal error path. Such failures should be handled gracefully rather than crashing the app.

In both error callbacks of HealthSearchActivity, I hide loading and then decide whether the failure means "no membership". That is true if the throwable is an IllegalStateException, or if its message contains the Gson text "Expected a string but was BEGIN_ARRAY at line 1 column 50 path $.data". When it is true, the first callback starts MemberActivity and the second goes through checkMemberJumpControl. The second test calls throwable.getMessage().contains(...) directly. Many throwables, likely some network exceptions among them, have a null message, so a non-IllegalStateException with no message throws a NullPointerException inside the error handler itself.

The smallest fix is to guard each call with a null check on getMessage() inside the existing condition. Null-message errors that are not IllegalStateException then fall through to the else branch, and both member-jump paths stay as they are. I could pull the test into a helper, but two inline guards keep the change narrow. A test should feed each handler a throwable with a null message, check that nothing crashes, and check that it takes the else branch. It should also confirm that the exact Gson message still leads to the member path.